The list screen with tabs, and the display-text field shared by the list and item classes, both carry names that do not match what they really hold. The "give to a friend" path should use the new names everywhere, with no change in behaviour: the same text fills the panel, and the same screen is used for the check.

Right now `run` gets the tabbed list screen as `InventoryScreen.getInstance()`. It compares that with `FriendMenuAction.getWorld(this.menu)` and then reads `tabs`, `tabIndex` and `selectedIndex` from it. It fills the friend panel's first item from `friend.label`, and `panel.valueText` from `item.label`. That screen class is being renamed to `TownScreen`, and the display field on `Crop`, `ListItem` and the fish items is being renamed from `label` to `name`. So this file has to follow both renames, or it stops compiling. I keep the local variable called `inventory` so the rest of the method stays the same.

The identity check only works if `getWorld` now returns, or is compared against, the `TownScreen` singleton. I still need to look at `FriendMenuAction`. Every other caller of the old class or field also has to move, such as the activate, deactivate and reload actions and the pond list building. A test should check that a friend's name reaches the panel's first row, and that `valueText` equals the selected item's `name` on the chosen tab.